The shared key, name and display helpers were consolidated under a single naming scheme, and the search-results screen for templates still calls the old names. As a result, creating a presentation from a search result and setting up the pull-to-refresh spinner no longer line up with the helper utilities. This screen should use the current helpers and behave exactly as before.

When a template in the search results is tapped and an outline document is found, this screen builds a "SLIDE" key with KeyUtils.generateKey. It also builds a timestamped "演示" name with KeyUtils.generateName. It then stores a type-3 record through addDocWithIdReturnId and opens PresentationEditorActivity with the returned id and the template id. When the list is set up, it places the refresh spinner at 42 dp converted with DisplayUtils.dpToPx, plus 120 raw pixels.

Sibling screens such as OutlineGenerateActivity, CreatePresentationActivity and TempDetailsActivity are moving to KeyUtils.generateMd5Key and KeyUtils.appendTimestamp. They currently call a mix of generateKey, createKey, generateName, generateTitle and createTitle. This screen should follow them. For the pixel conversion I'll switch to DisplayUtils.dp2px, which probably means the old dpToPx is gone from that utility. I'll only swap names and leave everything else alone: the "SLIDE" prefix, the "演示" base, type 3, the folder key, content, template id, user id, and the 42-dp-plus-120 offset expression. Whether the new helpers produce the same key format and name suffix as the old ones still needs a look in KeyUtils. The DaoManager method names here already match what TempDetailsActivity uses, so no DAO call needs renaming. A useful check is that a created document gets a non-empty "SLIDE" key and a "演示"-prefixed name, and that the editor opens with both the docId and templateId extras.